The sound-mode listener in the mini preferences screen refers to activity fields by names (enMode, prefStore, widgetModel) that no longer match the names the other listeners use for the same fields. It needs to follow that naming so the screen builds again, with the toggle behaving exactly as before.

Today the listener casts newValue to Boolean and stores it in the activity's mode field. It saves that value under AppPreferences.keyEnMode and pushes it to the widget model through setEnMode, but only when a model exists. It then builds a log string and returns true. The sibling listeners for style, notes, web view and calendar all reach the activity through mPrefStore-style names, and the style and icon listeners pass en_mode. So the activity's fields probably carry those names now, and this file no longer lines up with them.

I am renaming the references only, not adding accessors or reshaping the activity, because every other listener already touches these fields directly. Behavior must not drift. The listener still does not set keyAppB25 or a result, the null check on mWidgetModel stays, and a non-Boolean newValue still throws on the cast. The activity's field declarations still need a look to confirm that the names match. A test should check that toggling saves the boolean under keyEnMode, that it calls setEnMode when a model exists, that it skips that call without failing when the model is null, and that it returns true.